Important mails currently show up in the General virtual folder no matter which folder they come from. That pulls in mail from other folder types, such as sent or trash, presumably. General should only contain mails from folder types 0 and 6. Among those, it should hold important mails and untagged ones.

Right now `isMailPartOfVirtualFolder` in `GeneralFolder` checks the account, `isHidden == 0` and the email message type. It then accepts a mail if `isImportantMail` is true, or if the mail has none of the newsletter, social media, dating or shopping tags and its `folderType` is 0 or 6. Because the folder-type check sits only inside the untagged branch, the important branch skips it. Important mails from every other folder type leak into General.

The fix is to hoist the `folderType == 0 || folderType == 6` test up beside the account, hidden and type checks, so it gates both branches. The untagged branch then just lists the four tag exclusions. I could also repeat the folder check in the important branch, but hoisting it states the rule once and reads clearly. The comment should change to say folder types 0 and 6 come first.

Tests should cover four cases:
- an important mail with folder type 0 or 6 is included;
- an important mail with any other type is excluded;
- an untagged mail with folder type 0 or 6 is still included;
- a tagged, non-important mail from those types is still excluded.